The shared settings object that carries a launch's extras from the splash screen to the main screen keeps them in fields called firstValue through sixthValue. Only a doc comment says which extra each one holds, so the splash's delay check and the main screen's link, page and alert handling are hard to read and easy to mix up. Each field should be named for the extra it holds, with launch behaviour unchanged.

Today the splash copies six intent extras into AppSettings: "link", "menu_index", "action", "show_alert", "mytitle" and "mybody" go to firstValue through sixthValue. It then removes them from the intent. It keeps the 400 ms wait only when the first three are all null, and otherwise drops it to 0. MainActivity reads firstValue to open a URL, secondValue for the page and fourthValue to decide on the alert, which is built from fifthValue and sixthValue. A reader has to keep that numbering in their head. I could leave the names and lean on the doc comments in AppSettings, or wrap the fields in getters. A plain rename to link, menuIndex, action, showAlert, alertTitle and alertBody fixes the readability problem without changing how the fields are used.

Every use has to move at once, or the build breaks. That covers the splash's assignments and delay condition, MainActivity's reads and its clearing of link, menuIndex and showAlert, the field reset in TestApp, and the assertions in NotificationsCameraTest. The extra keys stay as they are, and so does the null check that sets the delay. The tests should still show that a tap with extras stores each value under its new name and removes "link" from the intent. They should also show that a launch with only show_alert and mytitle leaves link and menuIndex null and waits the full 400 ms.